BonusCampaignState still refers to the bonus model by its old name in the deeplink model package. That name no longer fits what the registry returns now that models have moved to a shared model package. The bonus campaign screen should compile against the relocated publish-permissions bonus model. Showing the bonus and claiming it with the collect button should behave exactly as before.

BonusCampaignState uses the Facebook permissions bonus in two places. In notifyWithData it takes the model from ModelRegistry.getFacebookPermissionsBonus() and turns it into a BonusInfo with toGiftBonus(), then reads the LinkCampaign details. In onValue, when the collect button is pressed, it checks the model with bonusModel.isIdSet(), reads the raw "id" as an Integer, and sends it to the claim request, where a missing id goes as 0. Both places declare the local with the old deeplink.model type. The project is regrouping its model classes under com.ixledor.gtca.model, as the Session-to-AppModel change elsewhere shows. This model now lives there as FacebookPublishPermissionsBonusModel, so the old declaration probably no longer matches what the registry returns.

The fix is small. I change the import and the two local declarations and leave the logic alone, including the null check and the raw id handling. I keep the registry getter name, since that belongs to ModelRegistry, and I should confirm it really returns the new type. Other callers of the old class still need a look. A test should check two things: that notifyWithData still builds the gift bonus from the model, and that collect still sends the raw id, or 0 when it is missing.